The general-purpose supplier class that many call sites share is named LazySupplier, but it is not about laziness. It is a single Supplier whose integer case id picks which branch runs, and it casts its source object to whatever that branch expects. The name misleads readers about what it does. It should be renamed to reflect case dispatch, and every usage, including the reel playback requester, updated to match.

The class's own doc comment says it is one Supplier serving many call sites. The caseId selects the branch, and source is cast to that branch's type, so a mismatched pair fails with a ClassCastException only when get() runs. "LazySupplier" hides that. Anyone reading `new LazySupplier(sourceMap, 16)` in the reel requester would expect deferred evaluation, not a switch on 16. I'm renaming the class to CaseSupplier and keeping its fields, its constructor signature and its case numbers unchanged. A pure rename can't alter which branch any call site hits. I'm not splitting it into per-case classes, because that would touch every branch body and risk changing behavior, which is more than the naming problem needs.

In this file the two sites, with case ids 16 and 17, still read `.source` directly and cast it to SourceMap, so only the type name changes. The other users need the same rename: PlayerRequestRouter, ProviderFactories, MusicWatchController, MiniPlayerPresenter, AsyncDispatchFunction, JamVideoItem and probably more. I need to grep to make sure no reference to LazySupplier is left. Some sites read `.delegate` or `.value` rather than `.source`. Whether those fields exist is something I still need to check, separately from this rename. The code compiling and the existing playback tests passing is the check I need.